The SDK initializer in package co.gartelor.sdk.api builds its main instance through an ad-rendering type from a third-party library (io.bidmachine.rendering), calling it as if it were a renderer. That ties the SDK to an unrelated dependency and makes the wiring unclear. It should build its controller from the SDK's own components instead.

Right now `GartelorSdkInitializer` builds `newInstance` by constructing `io.bidmachine.rendering.internal.state.AdState` with the context, config, device ids, header builder, identifiers provider and SDK info provider, then calling `createRenderer()`. The result goes into `Gartelor.instance` and is read back as the controller to initialize. An ad-rendering state class from an outside library has no place in our init path. It drags that internal package into our import graph and hides what is really being built. The need is to construct the controller from our own component holder, which I'm calling `GartelorComponents` in the `unnamed` package next to `AttributionStore`, `HeaderBuilder` and the others, with a `createController()` method.

I'm keeping the argument list and the ordering exactly as they are. The old instance is still shut down first, identifiers are still checked for being non-empty, and the result is still read back through `Gartelor.instance`. So the concurrency reasoning behind the read-back stays valid. The only things that change are the type being constructed and the method called on it. `GartelorComponents` has to exist elsewhere with a matching constructor and return the type that `Gartelor.instance` holds. Callers that reference `AdState` probably need a look too. A test should check that after init, `Gartelor.instance` is a controller built from the passed config and ids and that it gets initialized.